On the account screen, if I switch to another tab (or another history sub-tab), open a page from it, and then come back, the screen resets to the default "home" tab and "orders" history tab. I want to land back on the tab I left.

In AccountScreen, `tab` and `historyTab` are plain `remember` blocks around `T.f0_2(mutableStateOf(...))`, starting at "home" and "orders". When the user opens another destination through `nav`, the account entry leaves composition. Plain remembered values are lost then, so on return both tabs start again from their defaults. Saved state survives that, so the two `mutableStateOf` values should come from `rememberSaveable` instead. The values are Strings, so the default saver handles them.

I keep the `T.f0_2` wrapper, whose purpose is unclear, because the rest of the screen reads the tabs through it. I create it with `remember(it)` keyed on the saveable state object, so a restored state gets a new wrapper and not a stale one. The other remembered state (`scrollKey`, `bill`, `error`) stays plain `remember`. A test should switch both tabs, navigate away and back, and check that the same tab and history tab show. It should also check the defaults on a first visit.